The Slime projectile no longer fits the shared projectile contract. The base entity now hands every projectile its collision as a hit result and calls an abstract impact hook. Slime still overrides a per-tick method that takes the old context type, reads `host` and `target`, and calls `canInteract` and `setDelay`. So it does not react to impacts the way Blaze and the other projectiles do. It should deal its 5.0 burning-projectile damage to whatever it strikes, credit its shooter, and set the target alight.

Right now Slime overrides `tick(Context)`. It takes the struck entity from `context.host` and calls `hit.canInteract(ExprNode.ofChoice(this, this.target), 5.0F)`. If that succeeds it calls `applyTarget(this.target, context.host)`. If the entity is then not alive, it calls `setDelay(5)` on it. The later block-placement step reads `this.target` as the shooter. BaseEntity now ray-traces into a `HitResult` and declares `protected abstract void onHit(HitResult hit)`, so Slime's old override no longer implements that hook. The fix is to override `onHit(HitResult)` and follow the naming used across the codebase: `context.entity`, `this.shooter`, `attackEntityFrom`, `setFire(5)`, and `ExprNode.burningProjectile(this, this.shooter)`. That matches what Blaze now does with its 6.0F hit.

I leave the `Flags.branchMode()` structure, the `tripped` guards, the remote-world early return, and the null check on the hit entity exactly as they are. Only the calls and field names inside them change. The 5.0F damage and the `Creature` check on the shooter also stay. The shooter can still be null, which the placement path already handles by allowing placement when the mode is 0. A test should fire a Slime at a living entity and check three things: the damage source is burning-projectile with the shooter credited, the target is set on fire for 5, and hitting nothing does not damage anything. The remaining subclasses of BaseEntity probably need the same rename and are worth checking.